Several activities and fragments get the fragment manager's current fragments through a small helper declared inside the support library's own package, rather than through the manager itself. That couples the app to a support-library package it doesn't own and is likely to break on upgrades. Fragment lists should come straight from the fragment manager, with back-key handling and "close other fragments" behaving exactly as now.

In CartActivity, two places call SupportFragments.getFragments(mFragmentManager): the receiver for CART_CLOSE_OTHER_FRAMGENT, which walks the list in a single transaction, and onKeyDown on back, where a GoodsListFragment on top can veto through noDetach(). I'll make both call mFragmentManager.getFragments() and drop the SupportFragments import, so nothing in this file references that helper. The same swap is needed wherever else the helper is used: BaseFragment, CartFragment, GoodsDetailFragment, HomeSpaceFragment, CollocationActivity, MineActivity, CategoryActivity and the other detail fragments. A plain method call is simpler than keeping or moving the helper, and it keeps the project out of the support package namespace.

The result type stays List<Fragment>, so the callers compile unchanged. I still need to check that the manager's list behaves like the helper's. Several callers delete null slots with fragments.remove(k), so the list must be mutable, and it may hold nulls. onKeyDown reads fragments.get(fragments.size()-1) without an emptiness check, so an empty list would still throw, as before. Tests should cover back with a vetoing GoodsListFragment on top and the close-other-fragments broadcast, checking that the same fragments get detached.